The task-list screen still builds its request bodies with the old CommParam helper, and it formats the refresh countdown with TimeFormatUtils.formatTime. Other parts of the app are moving to the shared request.RequestParams builder and to the renamed duration formatter. This presenter needs to follow so it keeps compiling and sends the same parameters. The affected requests are banners, charming task list, task info, charming reward claim and task award claim. The countdown label "(Update …)" should keep showing the same remaining time. Nothing visible to users should change.

TaskListPresenter creates every request body with CommParam(). It either calls body() directly or, inside a run block, puts values and then calls body(). For the charming reward it puts rewardId under "id". For the task award it puts taskId under "task_id" and taskType under "task_type". The countdown tick calls TimeFormatUtils.formatTime(time - tick * 1000) and passes the result to view?.refreshCount. Other callers are being moved to request.RequestParams with put and build. They are also moving to TimeFormatUtils.formatDuration, seen in GiftPackage and MainThreadSubscriber. So this file has to move with them, or it breaks once the old helpers go.

The swap is mechanical. RequestParams().build() replaces CommParam().body() in all five call sites. The put(value, key) argument order stays as it is, because the new builder takes value first and key second, matching UserModel's params.put(page, "page"). I keep the run-block style rather than switching to a local variable as UserModel does. That keeps the change small and readable. For the countdown I only rename the call to formatDuration. The argument stays in milliseconds, as the comment says: 60000 at tick 0 and 1000 at tick 59. The other callers also scale seconds by 1000 before passing, so the millisecond unit probably still holds. This file imports TimeFormatUtils from somewhere not listed among its changed imports, while MainThreadSubscriber and GiftPackage now import it from util. I still need to confirm that this presenter's import resolves to the class that has formatDuration.

What else needs checking: the API signatures getBanners, getCharmingTaskList, getTaskInfo, receiveCharmingReward and receiveTaskAward must accept whatever build() returns. If CommParam added common fields that RequestParams does not, the server would see different bodies, so that needs a look. A test should check that each request carries exactly the expected keys and values. It should also check that the countdown label reads the same at tick 0 and at the last tick as it did before.